The class that supplies the app's context info (network state, Android ID, the game's activity) is named AccountService. It has nothing to do with accounts. Its getter for the game activity's class name is called getUsbDebugStatus. Both names mislead readers and callers, so they should describe what the code actually returns.

Right now AdSdkHolder.getContextInfo simply hands back AccountService.getContextInfo(). That class's own doc says it gives network state, Android ID and the game's activity, so "AccountService" misnames it. The nested ContextInfo method getUsbDebugStatus reads the "gameActivity" setting through AdSdkHolder.getInstance().getString(GAME_ACTIVITY_KEY). It returns the activity's local class name, not anything about USB debugging. I'll rename the class to AppContextInfo, including its private constructor, and rename the method to getGameActivity. Behaviour stays identical: the same static ContextInfo instance and the same settings key.

A pure rename means every reference has to follow. In this holder class, that is the import, the return type AppContextInfo.ContextInfo and the call to AppContextInfo.getContextInfo(). Other callers of getUsbDebugStatus, AccountService.getContextInfo or GAME_ACTIVITY_KEY probably exist elsewhere and still need a look so the build holds. A test should check that getGameActivity returns the configured "gameActivity" value and "" when it is unset.